In DaggerAboutComponent's initialize, the scoped providers for the activity, layout inflater and context are wrapped with the cryptic call dagger.internal.d.a. That name is hard to read and to check against the Dagger runtime library. These wrappers should use Dagger's named double-check provider API instead, keeping each provider scoped exactly as it is now.

Right now initialize wraps three factories in dagger.internal.d.a so that each yields a single cached instance. Those are ActivityFactory.create(builder.appComponent), then LayoutInflaterFactory.create and ContextFactory.create, both of which take activityProvider. The name says nothing about what the call does. The sibling components (HomeComponent, DaggerCalculatorComponent, DaggerSpbgComponent, DaggerStubsComponent) still use dagger.internal.d.a for the same wrapping and are each to move to dagger.internal.DoubleCheck.provider, so I'm bringing this component in line with them. That is the public double-check entry point. Any other method would risk changing the semantics.

I keep the arguments, builder.appComponent included, and the assignment order as they are. activityProvider still comes first because the inflater and context factories capture it when they are created. The three lazily reading providers and the renderer adapter stay untouched. A test should check that activityProvider, layoutInflaterProvider and contextProvider each return the same instance on repeated get() calls, and that the inflater and context are built from that one activity.